The resource-id fields on ViewConfig and its builder are marked with unclear annotation types from package b, so neither readers nor lint can tell what kind of resource each int holds. They should use the standard AndroidX resource-type annotations, matching the menu helper classes being converted at the same time.

Today ViewConfig imports b.q_2 and b.u0_2 and puts them on titleRes and iconRes, both on the immutable fields and on the public fields of ViewConfigBuilder. The names say nothing about the resource kind, so Android lint has nothing to check against. In MenuHelper and FrameworkMenu the same markers sit on parameters whose roles are clear: q_2 on iconId, u0_2 on titleId, w_2 on itemId. That fixes the mapping: q_2 becomes DrawableRes, u0_2 becomes StringRes, w_2 becomes IdRes. I apply it the same way in every file, so the meaning carried by each marker stays consistent across the codebase.

Here that means titleRes gets DrawableRes and iconRes gets StringRes, which is the reverse of what the field names suggest. I am only converting markers one for one, so I leave the pairing alone, but it still needs a separate look. The annotations are compile-time hints, so runtime behaviour does not change. The check is that the project builds without the b imports and that lint runs over callers of setTitleRes and the builder.